The app's test base class can log a user in by writing the stored preferences, but it gives tests no way to reach the screens behind the home menu. Every test that wants to check a screen such as attendance or homework would have to build Main_Activity by hand and dig through the menu list. Tests should be able to start the main screen as a stored user would see it, tap a menu entry by its visible label, and land on the screen it opens.

Today AppTest has loggedIn, which writes userId, school_id "1" and the type into School_Application's shared preferences. It also has waitFor, which runs the main looper until a condition holds, and next, which the login tests use to pick up the started activity. There is nothing that starts from the home screen. Main_Activity fills its menu RecyclerView, rvHome, probably after a server reply, so the adapter may not exist straight after setup.

I'll add main(type, userId), which calls loggedIn and then builds Main_Activity through Robolectric setup, the way the splash would open it for a stored user. openMenu waits until rvHome has an adapter and then lays the list out. Under Robolectric a RecyclerView has no real size, so it creates no child rows. A layout helper therefore measures it at 1080 wide, EXACTLY, with a height of up to 20000, AT_MOST, so every row gets bound. Each row has two label slots. tv1 is the one shown when linear1 is visible, otherwise tv2. I match on the shown text and not on the adapter position, so tests read like a user tapping a label and don't break if the order changes. The click goes to mainLayout, which is probably where the row's listener sits. After the click I hand off to next for the expected activity class. If no row matches, I throw an AssertionError naming the label.

Tests should pin down that a stored student reaches the expected screen from its label, and that a label that isn't there fails clearly.